The address book shows every saved address, even ones saved in another country, although it is opened for a specific country and should list only that country's addresses. Also, after an address is created, or after an address search finishes, waiting for the result through operators that need a finished stream, such as toList or last, hangs forever because those streams never finish. Both should behave as expected: the list is filtered by the given country, and these single-result calls finish after delivering their result.

Right now listAddress takes a countryCode but never hands it to the FetchAddressesRequest, so the query string carries only the access token. The backend returns every address the user has, including ones saved abroad. I want to set the country code on the request before attaching the response listener, so the query carries it alongside the token when it is set. I still need to check that FetchAddressesRequest has a setter for it, or add one, and that it leaves the parameter out when the value is null. A null country code should probably keep today's behaviour of an unfiltered list.

The second problem is in two Observable.create wrappers. The one around createAddress calls onNext with the new address but never onCompleted. The searchAddress stream, which goes through sendRequest without an address endpoint, does the same in handleResponse. Anything that waits for completion never emits. Each of these produces exactly one value, so calling onCompleted right after onNext is correct. I considered switching to a single-value type, but that would change the public return types, so I am keeping Observable. The error paths already end the stream through onError, probably, so they need no change. The comments describing the old behaviour need to be updated too.

A test should save addresses in two countries, one outside the current one, open the address book and assert the adapter holds only the current country's entries. The completion fix could be checked by applying toList to the create and search observables and confirming that they emit.